Several screens, in both Kotlin and Java, set gradient backgrounds through helper names the gradient utilities do not offer. Some call an `applyGradientBackgroundWithDefaults` extension on a view. Others go through a `GradientBackgroundUtils` object with `createDrawable`, `createGradientDrawable`, `createRadialGradientDrawable`, `setGradientBackground`, `applyGradientBackgroundWithDefaults` and `applyGradient`. Today these calls do not resolve, so those screens do not build. The existing gradient helpers should be reachable under these names and keep the same behaviour and defaults, so callers work without being rewritten.

This file already has the real logic. The `View.applyGradientBackground` extension takes gradient data, an optional colour overlay, a type and an alpha, and for linear data it sets `background` from `getLinearGradientColorDrawable`. A top-level `createRadialGradientDrawable` builds a `RadialGlowDrawable`. Callers elsewhere use other names, and some reach the helpers through an object name, which is a form Java code can use. A companion file for the view helpers takes the same approach: thin forwarding functions that add no new logic.

I'll add the extension alias with the same defaults: null overlay, "linear" type and alpha 1.0f. I'll also add a `GradientBackgroundUtils` object whose members are `@JvmStatic`. The ones with default arguments also get `@JvmOverloads`, so Java callers can leave off the trailing parameters. `applyGradient` accepts a nullable view and does nothing when it is null. Its `createRadialGradientDrawable` has to name the top-level function by its full package path. Otherwise the call resolves to the member itself and recurses forever.

`createDrawable` is the one member with any choice in it. It returns the radial glow when the themed data's config type is "radial". It also returns the radial glow when there is no themed data at all, passing null through, and how the radial builder handles null still needs a look. Otherwise it returns the linear drawable. `createGradientDrawable` simply forwards to it. Tests should pin down three things: the radial and linear choice, including null data; that the defaults match `applyGradientBackground`; and that a null view in `applyGradient` does not throw.